The mob entity classes for sea creatures carry explicit casts on registry lookups. There are casts to SoundEvent, sometimes written as net.minecraft.util.SoundEvent, on the sound registry results, and casts to Biome on the biome registry results. These casts add clutter and probably trigger redundant-cast warnings. They should go in every affected entity while spawning biomes and sounds behave exactly as before.

In this class the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return a lookup from SoundEvent.field_187505_a via func_82594_a wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. The biome list built when Config.vanillaBiomeSpawning is true fills two slots with Biome.field_185377_q lookups for "ocean" and "beaches", each cast to Biome. The return types already match the declared method types and array element types, so the casts are probably redundant. Dropping them should compile to the same behaviour. I remove only the casts and keep the lookups, the resource names, and the else branch with the mod biomes as they are. Before I trust that, I should confirm that the registry fields are generically typed in this mapping.

The same pattern shows up in other entity classes. Wobbegong, PinkSeeThroughFantasia, SnowflakeMoray, NurseShark, WedgeTailTriggerfish and CichlidRedRuby need the same cleanup, and there are probably a few more. A clean build with no new warnings or errors is the main check. A test could also assert that the biome list under vanilla spawning still resolves to the same registry entries. Empty ResourceLocation lookups for sounds keep whatever result they had before; this cleanup does not change them.